If the user leaves the splash screen during its two-second wait, for example by pressing back, the app still opens the guide or main screen once the delay ends. Leaving the splash should cancel that pending navigation so the app doesn't reappear unexpectedly.

Right now SplashActivity decides between the guide and main screen based on UserPref.isFirstLaunch(). In both branches it creates a fresh anonymous Handler and posts a Runnable with a 2000 ms delay that calls openActivity. Nothing keeps a reference to those handlers, so nothing can cancel the post. When the activity is destroyed before the delay ends, the Runnable still fires, opens the next activity from a dead context, and the anonymous class holds the activity until then.

I want a single handler held as a final field, navigateHandler, with both branches posting to it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy() to drop everything pending. Doing it in onDestroy rather than onPause keeps navigation working through brief interruptions. A test should finish the splash before 2000 ms, then advance the looper and check that no next activity starts. It should also check that the normal path still navigates after the delay.